The password detail list draws some rows wrongly. A masked password shows one dot more than it has characters, so even an empty password shows a dot. With "show password" on, a password row can keep the icon of the row drawn before it, such as the web icon. After a row is deselected, its expiry line loses its colour. The days-to-expiry figure can be wrong when today's day of the month is later than the last day of the expiry month, for example on the 31st for a February expiry. Rows should show the true length, the right icon, the right colour and the right expiry.

In the type-3 masking branch, the loop runs from 0 while `i <= len`, so it appends `len + 1` dots, and it calls `lblDatoCampo.setText` on every pass. The fix is to loop while `i < len` and call `setText` once after the loop. An empty password then shows an empty label, not one dot. The same loop in `Pass_renderer_same` needs the same fix. The icon bug comes from the renderer being reused for every row. In `case 3` of the icon switch, only the "show_password" off path sets an icon. With it on, `lbIcon` keeps whatever the previous row set. A type-6 web row followed by a password row leaves the web icon in place.

I will make the type-3 case clear the icon explicitly with `setIcon(null)` when passwords are shown. A blanket reset before the switch would also work. But the switch comment and the selection branch suggest each case owns its icon, so keeping the change inside `case 3` is narrower. I will update the comment above the switch to say type 3 gets the closed icon or none, and that the selection branch may still replace it.

In the deselected branch every label's foreground is set to null so it falls back to the parent's colour. That is right for most labels, but `lblExpire` should keep its own colour. I will set it to `#607D8B` and say so in the comment there. `Cards_renderer` has the same problem with its date labels. In `days`, the `Calendar` starts with today's day of the month. Setting YEAR and MONTH with, say, day 31 and a February month can roll into March when the calendar normalises, before the last-day logic runs. Setting DAY_OF_MONTH to 1 first avoids that, and the later last-day step is unaffected.

A test should render a web row and then a type-3 row with "show_password" true, and assert `lbIcon.getIcon()` is null. Other useful checks are that a masked three-character password yields exactly three dots, and that an expiry month shorter than today's day computes correctly.